The post-detail test for Job 35 checks only that the first page of 25 comments is shown. It never checks that dragging the comment list to its end fetches the next page, so paging could break without any test failing. The test should also scroll the comment list to the bottom the way a user would, then confirm that the list grows past the first page, here to 26 items. This puts Job 35's full promise under test: a post's detail with its comments, paged as the user reads.

Right now detailShowsThePostAndPagesItsComments opens a post's detail and asserts three things: the post text equals WELCOME, the first comment row reads "Reply 1", and the adapter holds 25 items. The name says the test "pages" comments, but nothing ever requests a second page. The fixture probably has 26 comments for this post, so one more should appear once the list reaches its end. I'll confirm that in the test data before relying on 26.

I want the load to come from a real user gesture. Calling scrollToPosition or invoking the scroll listener directly would skip the path the app actually uses. Whatever listener triggers the next fetch probably reacts to scroll state or touch-driven scrolling, so I'll feed the RecyclerView a synthetic drag with dispatchTouchEvent. The drag is one ACTION_DOWN near the bottom edge, a series of ACTION_MOVE events stepping upward, and an ACTION_UP far above, all stamped from SystemClock.uptimeMillis(). That distance is well beyond the list's height, so even 25 rows should scroll fully to the end, and the fast motion may also start a fling. This means importing SystemClock and MotionEvent. No other file changes.

The next page arrives asynchronously, so a direct assertion right after the gesture would race it. I'll use the existing until helper to poll until getItemCount() is exactly 26. The exact count matters: a duplicate fetch or a re-appended first page would fail the check instead of passing unnoticed. I'm leaving the event objects unrecycled, which is fine for a test.